The test suites repeat the same check that the overlay service, WindowViewService, was the next service started. MainScreenTest inlines it in two places, and AutoModeTest keeps its own private copy. Tests should share one assertion so the check reads clearly and stays consistent across suites.

MainScreenTest checks twice that the next started service's component class name equals WindowViewService: once after opening main with manual mode on, and once after toggling the manual row. Both times it spells out the full assertEquals with shadowOf(app).getNextStartedService(). AutoModeTest already has an assertStarted() helper that does the same thing, but it is local to that class. The duplication is the problem, not the behavior.

I'll move assertStarted() into the shared AppTest base class, along with the assertEquals static import it needs. Then I'll delete the copy in AutoModeTest and its now-unused Intent import. In MainScreenTest, both inline checks become assertStarted(). One detail matters: getNextStartedService consumes the queued intent, so each call must replace exactly one inline check. Otherwise the order of later assertions on the started-service queue would shift. The tests' behavior stays the same, so the existing tests are what pin this down.